The matrix stack can rotate only with float arguments. Code that keeps angles and axes in 16.16 fixed point has to convert them by hand before every rotation. The stack should accept a fixed-point rotation directly and give the same matrix as the float rotation.

The test currently applies a scale, translates by (1, 1, 1) and then rotates 90 degrees about z with rotate. It checks the result against a float matrix within 1e-6. I want a fixed-point rotation in which 1.0 is 0x10000, so the angle 90 is 90 << 16 and the z axis is 0x10000. The simplest approach that stays consistent is to scale each argument by 1/65536 and delegate to the existing float rotate. A separate fixed-point trigonometry path could drift from the float results.

To test both versions against the same starting matrix, I push before the float rotation and pop after it, then apply the fixed-point rotation and compare it with the same expected array. The push and pop are balanced, so the final pop still has to return the translated matrix. Converting through a float division probably also handles negative fixed values.